The product desired-ship-info JSON adapter still writes through Moshi's stock writer. The other model adapters are moving to the project's own JSON writer. This one should match them, so every model serializes through the same writer path with unchanged output.

Today ProductDesiredShipInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson against that type. It throws a NullPointerException when value_ is null. Its documentation says key order follows the options list, so written JSON starts with desired_ship_date. The sibling adapters (DealBadge, Event, Gift, Answer and others) are switching their toJson signature to JsonWriter2. If this adapter alone keeps the Moshi writer, it drifts from them and probably stops lining up with whatever toJson signature the base class ends up expecting. That still needs a look. I'm only swapping the import and the parameter type and leaving the body alone. Rewriting serialization isn't the goal.

One catch is that the siblings don't agree on the package. Most import json.JsonWriter2, but ProductHome and NoticeMessageResponse use jsonbind.JsonWriter2. I'll use json.JsonWriter2 like the other product adapters, and flag the split for a check. A test should pin that the output still leads with desired_ship_date and that a null value still throws.